The gear toggle button in ToggleFlagTouchHandler calls a LevelScene method named updateTilt after flipping highGear, but that name has nothing to do with gearing. This misleads anyone reading the touch handling. The call and the class comment should name what the method really does.

Right now, on ACTION_UP while scene state 8 is enabled, ToggleFlagTouchHandler flips scene.highGear and then calls scene.updateTilt(). The class comment names updateTilt too. The same method also runs in LevelScene right after highGear is set from leveldata.visible, so it is the step that applies the current gear choice. "Tilt" describes none of that, and I'm renaming it to applyGearRatio. It belongs with the other misleading LevelScene names I'm fixing at the same time: setUpAxis becomes tintGreen, tintByHeight becomes tintByHealth, linkVertices becomes negateVertices, showFullGameUnlocked becomes advanceCountdown, and advanceToNextPoint becomes advanceToNextTrail.

This is a rename only, and behaviour must not change. The toggle still happens before the call, and touches are still consumed while state 8 is enabled. Every caller has to move to the new name at once. That means this handler and the LevelScene call site, plus any other references I should search for. A compile check is the main guard. A simple test could confirm that releasing the button flips highGear.